In the Page_D1 content about uses of energy, two lines run into the next one. The "organism growth" line merges with the "core1=" heading, and the "cell division, active transport, growth," line merges with the next "core =" line. Each entry should appear on its own line so the markers read correctly.

The page text is one long concatenated string in which each entry is supposed to end with "\n". Two fragments lack it. The "bb= (organism growth) cell division, growth " fragment ends in a plain space, so the following "core1=State the uses of energy..." heading lands on the same line. The "core= cell division, active transport, growth, " fragment also ends in a space and runs into "core = the passage of nerve impulses...". Whatever splits this text by line probably sees a merged line with two markers and mis-tags or loses the second one.

The smallest fix is to add "\n" at the end of those two fragments and leave the wording alone. Some other fragments end in "\n " with a leading space, and the "core =" marker has a space before its "=". Those quirks may matter to the parser, but they are separate from this fix, so I am not changing them. A test should check that "core1=" begins its own line and that the "core =" text sits on a separate line from the cell-division entry.